The click listener for the PAN card image upload screen dispatches its actions (KYC approve/pending/declined views, camera, gallery and cancel) through static helper calls on PanCardImageUploadFragment that take the fragment as an argument. These helpers don't fit how the fragment now exposes its handlers. The listener should call the fragment's own handlers directly so the screen compiles and behaves as before.

Right now PanCardImageClickListener keeps a fragment reference and an action index, and its switch calls static methods such as PanCardImageUploadFragment.onSelectCameraClick(panCardImageUploadFragment, view). Indices 0 to 4 map to approve, camera, gallery, cancel and pending, and anything else falls to the declined handler. In the fragment, onSelectCancelClick, onSelectCameraClick and onSelectGalleryClick are private instance methods, so the listener can't reach them. I'm making those package-private and calling them on the instance. The approve, pending and declined handlers are probably treated the same way, but I still need to check their visibility. The observer class has the same static-forwarder pattern, so I'm changing it in step for onPanCardDetailsFetched and onKycDetailsUpdated.

I'm not adding public static bridges, because they would just repeat the handlers and widen access for no reason. Package-private is enough as long as the listener stays in the same package as the fragment, which I should confirm. The index-to-handler mapping, including the default branch, must stay exactly as it is. A test should click each index and check that the matching fragment handler runs. It should also check that an out-of-range index still reaches onKycDeclinedViewClick.